The scripted Robolectric driver class Start no longer fits the test support it runs on. It registers a fake watch through a WearDataClient helper that the wearable test fakes no longer provide that way. After a widget click it re-reads whichever widget id comes first from the manager, not the one it created. It also reads toasts from a static list instead of from the application. The driver should again compile against the current fakes, keep following its own widget across clicks, and report toasts reliably, so scripted runs keep working.

Start sets up the run by installing the Play Store fake and registering a "watch" node via wearable.internal.WearDataClient.addNode. The new tests, such as WearSyncTest, work through the wearable.Watch fake instead, adding nodes to Watch.nodes and reading Watch.messages and Watch.items. The driver should use the same entry point, so I add "watch" to Watch.nodes. Whether the old helper still exists needs a check, but this driver should follow the fake the tests use.

In widget mode the id that createWidget returns is a local variable in start(). On a "click" step the code asks the shadow manager for getAppWidgetIds()[0] and rebuilds the view from that. This works only while the widget is the sole one, or the first, which nothing guarantees. WidgetTest creates several widgets at once with createWidgets. I keep the id in a widgetId field and call getViewFor(widgetId) after each click. That is simpler and always points at the widget this run created.

For toasts I switch from ShadowToast.shownToasts() to shadowOf(application).getShownToasts(), the shadow-application API. The toasts counter and the printing of getTextOfLatestToast stay the same. A check should start with start=widget, run a click step, and confirm the printed widget view changes. It should also confirm that a step which shows a toast prints it once.